The confirm-and-pay screen for booking extras no longer builds against the shared UI components and the view model it relies on, so it has to be brought back in line with them. There is also a behaviour gap. When an expired Uber ride is dropped from the order, the screen keeps showing the quote it was opened with, so the customer can see a total that no longer matches what they will be charged. The screen should show the current quote. Opening the payment-method picker should also be left to the hosting fragment rather than handled by the screen itself.

The stateful ConfirmAndPayExtrasScreen collects selectedPaymentMethod (starting at null) and loading (starting at true) from the view model. It then hands everything to a private stateless overload. The quote it passes down is the one the caller supplied, fixed for the life of the composable. The payment-options trigger is bound to viewModel::showPaymentMethodSelectionDialog, so the view model is expected to raise the picker. The stateless overload calls YpsScaffold, CheckoutSpaceHeader, UberInstructionsCard and PaymentTray using parameter names those components probably no longer accept.

The wrong total comes from the fixed quote. The view model rebuilds its quote when expired Uber rides are removed, but the screen never reads it. I will collect the view model's quote flow, using the quote parameter as the initial value. That way the first frame still has something correct to draw, and later emissions replace it. I will also switch the other two collections to the view model's selectedPaymentMethodFlow and processingFlow. That keeps the same initial values: no method shown before the first emission, and loading shown until processing reports otherwise.

For the picker, I will add a showPaymentOptions lambda to the stateful signature and pass it straight through, instead of reaching into the view model. The fragment now works with SelectOptionDialog types and payment options. Showing a dialog is a fragment concern, so letting the host supply the callback is cleaner than keeping a view-model method that has to push UI somehow. Callers must now provide this argument. The fragment's setContent call needs updating, and I should check for any other call sites or previews.

The component calls need their new names. YpsScaffold now takes onBackClick, CheckoutSpaceHeader takes title, and UberInstructionsCard takes rideConfig. PaymentTray now takes price, priceLoading and hasError. The hasError value still comes from quote.errorMessage != null. PaymentTray's payment callback now appears to take a non-null PaymentMethod. The remembered wrapper can therefore drop its null check and forward directly, and it stays keyed on onPaymentButtonClick so the lambda is stable. The NoPayment rule does not change: when the total has loaded and totalDueAmount is zero or less, the tray gets PaymentMethod.NoPayment whatever the selected method is. Because the quote can now change, this rule is worked out again against the updated quote. If removing a ride brings the total to zero, the tray should switch to NoPayment once the quote has loaded.

Tests should cover these cases. The screen first renders the passed-in quote, then shows the total from a new quote emitted by the view model. The tray shows NoPayment when the emitted quote has a zero total and is not loading, but not while it is still loading. Tapping the payment-method area calls the supplied showPaymentOptions callback. The pay button forwards the selected method to onPaymentButtonClick.